The crazy-sale banner view has several problems. If a touch reaches it before setData has been called, it crashes. The right-swipe-to-next-page threshold is fixed when setData runs, so it ends up as zero if the view has not been laid out yet. The countdown also misbehaves. Calling setData again starts a second timer alongside the first. An end time that has already passed counts down from the raw timestamp when it should finish at once. The timer keeps running after the view leaves the window and does not resume correctly when the view comes back. All of this should work reliably in recycled lists.

Right now dispatchTouchEvent calls gestureDetector.onTouchEvent without a check. The detector is only created in setData, so any touch before that throws a null pointer exception. The fix is a null guard: with no detector yet, touches go straight to the children through super.dispatchTouchEvent, and the doc comment should say that instead of demanding an ordering. The fling threshold flaggingWidth is computed once as getWidth() / 4 inside setData, and before layout that is 0. Any leftward fling on the last page would then qualify. I'll recompute it inside onFling so it always uses the current width. The initial assignment can stay as a default, and the comment needs updating.

The countdown is a local CountDownTimer that is never kept. Each setData call starts another TimeCount, so in a recycled list several timers tick into the same tvEndTime and each can hide the section when it ends. When existT is not later than currentT, the else branch sets time = existT, which is an absolute timestamp, so the timer counts down an enormous span instead of finishing. I'll keep the timer as a field and cancel any existing one before creating the new one. I'll also use 0 for the expired case. Whatever TimeCount does on finish presumably hides the section right away, which is the intent, though I should check how it handles a zero duration.

For the lifecycle, I'll cancel the timer in onDetachedFromWindow so it stops ticking offscreen. A CountDownTimer can't be resumed from where it stopped, so on reattach I need the remaining time, which means storing an absolute endMillis in setData as currentT + time. In onAttachedToWindow, if a timer exists, I cancel it and build a new TimeCount from max(0, endMillis - now). I'm creating a new timer on reattach rather than restarting the old one because start() would run the full original duration again. The null check on timer matters because the view can be attached before setData has ever run. In that case nothing should start.

Tests should cover these cases. A touch dispatched before setData must not throw. Calling setData twice must leave only one active timer. A past end time must finish at once instead of counting down a huge span. After detach and reattach, the remaining time must come from endMillis. The fling threshold must reflect the laid-out width, not 0.